When creating a team fails, the team screen shows nothing useful. It treats any "createTeam" answer as a success, so it shows a "team created" toast and closes. A failed create should instead show the server's message and keep the screen open, so the user can correct the code and try again.

Right now onMessage in TeamActivity handles "createTeam" by reading teamNo, showing the team_created toast and calling finish(). It never checks the ret field. The class comment says a refusal is left to the team tab, which hears the same answers. That may work for joins, but for a refused create the screen reads a teamNo that may not be there and then closes, so the user loses what they typed.

I'll put a branch ahead of the success branch: when cmd is "createTeam" and ret is not 1, show msg as a toast and return without finishing. I also need to update the class comment. Joins stay with the team tab. I still need to check whether the team tab also toasts create refusals, since that would show the message twice. A test should pin down three things: ret 1 still closes with the created toast, any other ret shows msg and leaves the screen open, and a failure reply lacking teamNo does not crash.